When someone signs in with Facebook but declines to share their birthday, the login fails and never reaches the Home screen. Users who withhold their birthday should still be able to log in, and their contact note should simply be empty.

In LoginActivity, the Facebook profile is turned into a Contact. The birthday comes back through user.getCity() and is wrapped unconditionally in new Date(...). It is then formatted with a SimpleDateFormat built from dialogHelper.dateFormatPattern and stored with setNote. When the birthday permission is declined, getCity() is probably null. Passing that to new Date throws, or at best yields nothing sdf.format can handle, so the login flow dies before Home is started. The fix is to treat a null birthday as an absent value: skip building the Date and store an empty string as the note. I prefer this to inventing a placeholder date, because a placeholder would look like real data on the server.

The test sets up a Facebook test account whose JSON has id, name, first_name, last_name and email but no birthday. It clicks bt_facebook_login, waits for the next started activity and asserts that it is Home. It then fetches users/lind/other from the server and checks that the first user's note is exactly "", not a formatted date and not "null".